Several Kotlin files import common library types under short, unclear aliases. In GalleNexViewModel, Compose's TextFieldValue is imported as b0_2, and RxJava's Observable and Function are imported as l_2 and f_2. The same habit shows up in other files, such as the Jira user search, TV local sections, content guide settings and the similar-article handler. A reader has to go back to the import block to learn what a signature or a call like l_2.just means, and that slows review and makes mistakes easier. These files should refer to these types by their real names. Nothing in runtime behaviour should change.

Right now GalleNexViewModel imports TextFieldValue as b0_2, Observable as l_2 and Function as f_2, and uses them all through the class. The title and description states are mutableStateOf(b0_2("", TextRange(0))). The titleState and descriptionState properties have type b0_2, and onCleared resets them to empty b0_2 values. The magazine branch falls back to l_2.just(mag), and MagazineExtractor implements f_2<GalleNexResponse, Magazine>. The code works, but the names say nothing about the types. A reader sees b0_2 in a public property type and cannot tell it is a Compose text field value.

The fix is to drop the aliases and import each type under its own name, then rename every use. I considered keeping aliases with readable names. Plain imports are simpler, and nothing in this file has a name clash to justify an alias. The one spot to check is Function. Kotlin has kotlin.Function, but an explicit import of io.reactivex.rxjava3.functions.Function takes priority over the default import, so MagazineExtractor still resolves to the RxJava interface. Its apply override keeps its signature. The other files follow the same pattern, using Observable, ObservableSource, Consumer, Predicate, Disposable and okhttp3.ResponseBody. One alias stays as it is, FlipboardManager as AppManager in the Jira search, since it is a readable name and is not part of this cleanup.

No behaviour changes. The state defaults stay empty text with TextRange(0), onCleared still resets title, description and isPrivate, and the Observable.just fallback is the same call. So the real check is that everything compiles, with every alias use replaced and none left behind. Any existing tests for GalleNexViewModel, such as the MagazineExtractor turning a missing magazine into an exception or onCleared clearing state, should pass unchanged. No new test is needed beyond making sure those still run.